The billing manager calls several methods through short, unclear names: a helper `ia.u_2.q` builds the product-details list for a purchase flow, and `EventBus.getDefault().l(...)` announces purchase and consume results. Nobody can tell what these do without digging, and they are easy to misuse. The billing code, and the EventBus usage elsewhere in the app, should call the libraries' public, readable methods while keeping purchase launching and event delivery exactly as they are.

In this class, `ia.u_2.q(...)` is passed to `setProductDetailsParamsList`, both when launching a flow with an order id and in the later flow near line 1036. In both places it wraps a single built `ProductDetailsParams` into a list. After a repurchase the code posts a `TextHolder` with the product id, and after a consume it posts a `PurchaseSuccessEvent`, both through `l`. I'll use Guava's `ImmutableList.of` with the fully qualified name, so I don't have to touch the imports. For the events I'll use `EventBus.getDefault().post`. Across the app `l` lines up with `post` and `o` with `postSticky`. I have to keep those two apart, because turning a plain post into a sticky one would replay stale purchase events to subscribers that register later. A few other call sites use `c()` for `getDefault()`, or different letters for register and unregister, and those get the same treatment. `builder.b(...)` and `builder.c(orderId)` are still unclear, and I'm leaving them alone for now. They still need a separate look.

`ImmutableList.of` rejects null elements. Here the element is always a freshly built params object, so that should be fine. Guava has to be on the compile classpath for this module, which I'll confirm. A test should check that the flow params hold exactly one product-details entry for the chosen product. It should also check that a subscriber registered on the default bus receives `TextHolder` with the right product id, and `PurchaseSuccessEvent` after a successful consume, delivered as non-sticky events.